When two admin article detail screens are open at once, for example after opening a second article from within the first, going back to the first screen shows or refreshes the wrong article. All instances share one static article holder, and the newest screen overwrites it. Each detail screen should keep showing and reloading its own article after the user returns to it. Until then, counts, status and refreshed content appear on the wrong post.

Right now `itemData` is a private static field, and the comment above it says a new screen replaces it, so only one article is held at a time. `onResume` refetches with `itemData.getId()`, and the detail callback writes the result back into `itemData`. When a second instance opens and sets the static field, the first instance later resumes with the second article's id. It reloads the wrong article, renders it, and sends a view-count request for the wrong id. The cause is that an instance has no memory of its own article apart from the shared static.

I'll add an instance field, `currentItem`. It is captured from `itemData` once setup gets past the early-return guard, and it is updated wherever the article detail is reassigned, both in the earlier refresh callback and in `onResume`. At the start of `onResume` I copy `currentItem` back into `itemData`. That way every other use of the static (`initData`, the activity status check, click handlers) sees this screen's article without my touching each reference. Removing the static altogether would be cleaner. But the static is probably how callers hand the article into the screen, so that needs a look before changing it. A test should open screen A, then screen B with a different article, go back to A, and check that A's refetch and view-count request use A's id and that A renders A's data.